The type named Dispatcher5 is misleading. Code stores values in it and later calls dispatch on it, as it does for pause and foreground state, so it is really a mutable state holder. Fields, parameters and locals should use a name that says what it holds, so readers stop mistaking state for a dispatcher.

In PlaybackStateFactory, isForegrounded and isPaused are declared as Dispatcher5, and the constructor takes two Dispatcher5 arguments. Those names describe state that the playback lambda reads, not something that dispatches work. The same type appears across many components, where it comes from rememberState-style helpers, and in static defaults like DefaultValueHolder2.value. The right fix is a project-wide type rename to MutableStateHolder2. Wrapping the type or adding an alias would leave two names for the same thing. Here, only the field types and the constructor parameter types change. The parameter names dispatcher5 and dispatcher52 are unclear, but I keep them for now so this stays a type-only change.

Every reference has to move together, or the build breaks. That includes casts such as the one in MomentsDispatchFunction, method signatures such as DispatchFunction7.register and IntentBuilder2.dispatchStoreFenced, and constructors such as PairHolder23. Behaviour should not change, since dispatch is still called on the same object. A clean build is the main check. A test should confirm that playback state still reflects its paused and foregrounded holders as before.